EventListenerRegistry has gathered duplicate entry points. forSocket, of and forClient all do the same thing as create, subscribe does the same as build, and the Handler and Listener classes copy TypedListener. Callers mix these names at random. Each piece should have one name, and every caller, including the reject-invitation action, should use it so the registry API stays small and consistent.

In the reject action I build the registry with EventListenerRegistry.forSocket(socket) and start its loop with registry.subscribe(). Both are thin aliases. forSocket only returns create(socket), and subscribe only returns build(). Since they are pure delegation, switching to create and build keeps behaviour the same. It is the same socket, the same listeners on connect and on error, and the same Disposable added to bindDisposables, so dispose order and the onLoopErrorListener path do not change. I am removing the aliases, not keeping them as deprecated, because the point is one name per operation. Keeping them would leave the inconsistency in place.

Deleting forSocket, of, forClient, subscribe, Handler and Listener means every caller has to be migrated together, or the build breaks. That includes LWSInvitationNotification, AcceptLWSInvitationNotificationAction and LearnFlashcardSummaryFragment. forClient did a cast to TrainingSocket, so that caller now casts explicitly before calling create. I still need to search the project for any other uses. Compilation is the main check. A test that the reject action still sends the reject once connected, and still reports errors, would confirm nothing else shifted.